Commands record their outcome in the result Bundle through the `com.zennezo.net.ResultCode` type. That type is inconsistent: some commands call `putTo` and others call `writeTo`. The commands should all report success or error through one status API with a single, clear way to set and read it.

Today `StoreInsuranceInfoLocallyCommand` imports `ResultCode` and calls `ResultCode.SUCCESS.putTo(result, HTTP_OK)` after storing the insurer JSON. When an `IllegalStateException` is caught, it calls `ResultCode.ERROR.putTo(result, HTTP_INTERNAL_ERROR)`. Other commands, such as `UpdateAdvertisingIdCommand`, `ParseInsurersCommand` and `GetAmazonPrimeProductsCommand`, use `writeTo` for the same purpose, and readers use `ResultCode.readFrom`. Two writer names for one operation is the root of the confusion.

I am switching every command to `Status`, with `setStatus` for writing and `Status.getStatus` for reading. I am not keeping one of the existing method names, because a single clean API is clearer. In this command the change is only the import and the two call sites. The codes passed stay the same, including -101 elsewhere, so callers get the same results. Every remaining reference to `ResultCode` across the project still needs a sweep, or the build will break. A test should check that a successful store reads back as `Status.SUCCESS` with 200. Another should check that an `IllegalStateException` yields `Status.ERROR` with 500.